When a class/job filter is set in the journal-category search results, the category counts query fails or returns wrong results. It is because the class/job table the filter condition refers to is missing from the FROM clause. Filtering by class/job should produce correct per-category counts.

The query builder emits a fixed column list (_id, the category name in the current language, count), then FROM with SqlQueries.questJoinClause(), then WHERE with the joined conditions, grouped by G.Category and ordered by C.Key. When getCondition().questClassJob is not -1, the conditions probably include a predicate on a ClassJobCategory alias CJC. Nothing brings that table into the FROM clause, so the SQL refers to an unknown alias. I'll add ",ClassJobCategory AS CJC" after the join clause and before WHERE, only when the filter is active. I'm not putting it into questJoinClause itself, because that would cross-join the table for every query and multiply the counts. It has to sit before WHERE, so I'm breaking the builder chain in two.

I still need to check that the condition text actually uses the CJC alias, and whether sibling result fragments share the same gap. A test should run the query with questClassJob set and check that it runs and gives sensible counts. It should also check that with -1 the SQL is unchanged.